A record that has physical copies on loan at the library should never offer a BORROW button in the app. Those copies are lent over the counter, not digitally. A patron who taps BORROW on such a record gets a misleading action. The detail screen should show only the copy and issue information.

The physical-copies test already logs in as ana.garcia, follows the link for record 7001 and waits until the copy line "Sala general · P BOL 2 · On loan until 2026-01-15" appears. After that it moves on to "See all" and "Issues by year". Nothing checks which actions the detail screen offers. A BORROW button could therefore appear on a print-only record without any test failing. The borrow path is being exercised elsewhere for record 5002, so I want the opposite case pinned down here as well.

I check for absence only after the copy line has loaded, with assertFalse on driver.texts() containing "BORROW". That way the check runs against a fully rendered screen and not an empty one. If I put the assertion before the wait, it would pass trivially. The test needs the assertFalse import. The related production change, which decides when BORROW is offered, probably needs its own look.